The forgot-password business object in app.account is named ForgotPasswordBo, which breaks the project's all-caps BO suffix convention. It should be renamed to ForgotPasswordBO, and every reference across the codebase should follow, so the naming is consistent and the build still compiles.

ParcelableOrderItem imports app.account.ForgotPasswordBo, declares its private final attachment field with that type, and reads the field back in the Parcel constructor using ForgotPasswordBo.class.getClassLoader(). Once the class becomes ForgotPasswordBO, all three spots must switch to the new name or the file stops compiling. The same applies to ParcelableCartItem, PromotionRepository, ResetPasswordMediator and both forgot-password converters, along with any other users I still need to look up. The rename is purely about the type name. Parcel field order, the title and count reads, and variable names like forgotPasswordBo stay as they are.

One alternative is aliasing the import, as the Kotlin file in app.checkout5 does with "as ForgotPasswordBo". Java has no import aliases, so in Java files I reference the new name directly. A test should pin down that parceling and unparceling an order item still round-trips the attachment, title and count.